Several files import the mail library's Part type under the unclear alias y_2. It then appears in signatures, extension functions and loops, which makes the code hard to read and search. Part should be referred to by its real name everywhere, with no change in behaviour.

In MessageUiModelMapper, map(message) stores the result of attachmentCounter.getAttachments(message) as a List<y_2>. It then loops over it with the loop variable typed y_2, counting the entries whose isInlineAttachment is false. The same alias shows up in other places: AttachmentViewInfo's part field, the isCertifiedMail extension, MailDetailLinkTrackingData.create, ImapDownloadFileUseCase's type arguments, and two MailEngine parameters. There is no name clash that needs an alias, because the import is simply com.melletix.k9.mail.Part renamed. So the plain import is enough.

I'll drop the alias and write Part in each of those files in the same pass. That matters because once one file stops aliasing, any leftover y_2 reference there would no longer compile. MailEngine also imports other odd-looking names like m_2, n_2 and z_2. I'm leaving those alone, since I can't tell what they are and that's a separate question. Nothing changes at runtime. A successful build plus the existing attachment-count behaviour, where inline parts are excluded, is what needs to hold.